Several screens import DataBindingUtil from a project-local package instead of the AndroidX data binding library, and a few other helpers such as ContextCompat and Observer are imported the same way. These should come from the real AndroidX artifacts so the code builds and behaves consistently across modules.

This activity currently gets DataBindingUtil through com.raltevo.android.vhbuildertools.databinding. It already imports ContextCompat, lifecycleScope and viewModels from androidx, so the local DataBindingUtil is the odd one out. Other screens show the same pattern, including one that uses an l5 package, and some also import ContextCompat from a core package or Observer from a lifecycle package. The activity probably calls DataBindingUtil.setContentView or inflate, which match the androidx.databinding.DataBindingUtil API. Switching the import should therefore need no call-site edits, but I still need to check that the local class does not have extra or different signatures.

The fix is to point every file at androidx.databinding.DataBindingUtil and drop the local import. Wrapping or re-exporting the local class would keep the indirection alive. One file still imports a local ViewDataBinding next to DataBindingUtil. Its generic bounds may now conflict with the AndroidX type, so that file needs a look. Whether the local class can be deleted depends on whether anything else still uses it. The build itself is the main check, and an existing screen-launch test should confirm that binding inflation still works.